Across the warehouse dialogs, add, update and delete requests pass their action to the data loader as bare numbers (0, 1 and 4), and the loader compares against those same literals. Nothing ties the two sides together, so one mismatched number would quietly break the rollback of rejected edits. The dialogs and the loader should share one named set of action codes. The numeric values themselves must stay the same.

In Dish2MaterialDialog the add listener calls handleDish2Material with 0, the alter listener calls it with 1, and the delete listener calls handleData with 4. The same pattern appears in SubCategoryDialog, SupplierDialog, MaterialDialog and the two day-to-day material dialogs. WarehouseDataLoader checks `action == 1` to copy the backup object back after a "repeat" or "not_exist" rejection, and `action == 0` to pick the "less_zero" toast. A comment in MaterialDialog exists only to explain the mapping, which shows how little the literal conveys.

I'll put ACTION_ADD, ACTION_MODIFY and ACTION_DELETE on CustomDialog. Every dialog extends it, and the loader already takes a CustomDialog, so it can reference CustomDialog.ACTION_MODIFY. I'm not using an enum because that would change the loader's int signatures and touch every handle method. The constants have to keep 0, 1 and 4, since the loader probably forwards the int elsewhere too, which still needs a look. Every call site and comparison must change together. A test should confirm that a rejected update still restores the backup while a rejected add does not.